GlanceUiState.hashCode throws a NullPointerException when unit is null, even though equals already tolerates a null unit. States with no unit should hash without crashing and stay consistent with equals, so they can be used as map keys or deduplicated.

Right now hashCode folds in every field with a direct hashCode call. The one exception is lastKnown, which gets a null check and contributes 0. The comment before unit even admits that a null unit throws here, although the unit comparison in equals would not. So any GlanceUiState built without a unit compares fine but blows up as soon as it goes into a hash-based collection or a flow that dedupes by hash.

The fix is to treat unit the same way as lastKnown: contribute 0 when it is null, and otherwise use unit.hashCode(). I'm not making the other fields null-tolerant, because the comment says only lastKnown may be null and unit is the one exception I'm adding. I'll update that comment to match. I should still check that equals really compares unit in a null-safe way so the contract holds.

A test should build two states with a null unit and otherwise identical fields. It should pin down that hashCode does not throw and that equal states give equal hashes. It should also check that a non-null unit still changes the hash as before.